Several Robolectric test classes each carry their own copy of the same "let time pass" logic, and the copies disagree. Some step the main looper one second at a time and wait 0.3 s of real time for answers, others step two seconds or half a second and merely sleep briefly. The "stops retrying after the screens are destroyed" checks are therefore inconsistent and can pass without network answers having had a chance to arrive. One shared, uniform way to let test time pass is wanted.

Right now this test class, like MineFragmentTest and HomeFragmentTest, defines a private settle() that runs idleUntil for 300 ms of wall time. It then writes the same loop twice: idleFor one second on the main looper, then settle(), repeated 3 or 10 times. HomeFragmentTest has even wrapped that loop as tenSeconds(). Other tests (CircleTest, ConfirmActivityTest, StoreActivityTest, DecorateTest, DistributionTest, SearchActivityTest) advance the clock in 2 s, 1 s, 500 ms or 200 ms steps and only Thread.sleep for 20–100 ms between steps. In those tests a retry answer from the server may not reach the looper before the next clock step, so a "no more calls" assertion can pass for the wrong reason.

I'll move settle() into AppTest as a protected method. I'll also add advance(int seconds) there, which does the one-second idleFor followed by settle() in a loop, so retry timers see time pass in whole-second steps with answers landing in between. Every one of these tests then calls advance with a total of seconds: 3 in the recommendation test here, 10 in the after-destroy checks. A bare tenSeconds() would not cover the 3-second case, which is why the helper takes a count. Where the old loops added up to 10 s, advance(10) keeps the same simulated span.

In this class that means dropping the private settle() and the now-unused Looper and Duration imports. AppTest needs the Duration import. The call counts asserted afterwards should stay unchanged. It is worth checking that no subclass still declares its own private settle() that would clash with the inherited one.